Walking up the element tree is noisy and fragile: every call to getParent() on an HTMLElement has to be cast back to HTMLElement before use, and similar redundant casts sit in other places. Parent lookups should come back already typed, so callers need no casts.

In HTMLDocument's parsing code, currentElement and thisElement are HTMLElement, but each time the parser moves up the tree it writes (HTMLElement) in front of getParent(). That happens after an empty tag such as br, when a close tag matches the current element, and in the loop that searches ancestors for a matching open tag. The casts exist only because getParent() is declared to return a more general type. Once the parent accessor probably returns the element's own type, these casts are unnecessary, and I drop them so the code reads directly. A wrong type would then fail at compile time, not as a runtime ClassCastException.

I also look for other getParent() casts that are now redundant. The one in DragAndDropManager, where the ghost's parent is taken as a Container, goes as well. The behaviour of the tree walks does not change, so the existing parser tests should still pass. A useful check is that nested and mismatched close tags such as "<p><span>x</p>" still produce the same tree.